The method that decides whether a finished run should replace the stored best track is called isLevelLocked. The name describes something unrelated, so both the race-end code and the rules test read as if they check a lock. Callers should refer to it as isNewBestTrack.

At the end of a race, RaceCanvas calls midlet.isLevelLocked(levelIndex, frameCount) and builds replayData only when it returns true. The test onlyAFasterRunReplacesTheBestTrack shows what the check means. It is true for a level with no saved track. After saveTrack(0, 500, ...) it is false for 600 and for 500, and true for 400. So it answers "is this run strictly faster than the stored best?" and has nothing to do with locking. The misleading name probably came along with other unclear names in SpeedsterN30, such as GameCanvas for the menu canvas, which are being cleaned up at the same time.

I'm renaming it to isNewBestTrack and keeping its behaviour. Every call site has to follow, including the RaceCanvas comment that names the method. The test keeps its assertions unchanged and only switches to the new name. The equal-time case, 500 against a saved 500, still has to stay false, so a tie never replaces the best track.